The Qiniu upload setup picks its temp folder for resume records through a helper whose name says nothing about which directory it returns. The folder should plainly be under the app's external cache, so the location can be checked at a glance.

Right now `buildConfiguration` calls `o0_2.c()`, and the name doesn't say which directory that is. It creates `TMP_DIR_NAME` there, calls `mkdirs`, and hands the absolute path to the `FileRecorder` for resume records. According to the class comment, uploads run without resume records when this setup fails. I'm replacing the call with `PathUtils.getExternalAppCachePath()`, the same call the Fresco disk cache setup moves to. That way both caches visibly live under the external app cache. `getCachePathExternalFirst()` is the other choice, and the camera and recorder code use it. I'm not using it here because resume records belong in the external app cache, and I don't want to quietly change where they land.

One edge case: `getExternalAppCachePath()` probably returns an empty string when external storage isn't available. `File` then resolves to a folder directly under the filesystem root, and `mkdirs` fails. I still need to check that the existing fallback catches this. A test should confirm that the recorder path ends in `TMP_DIR_NAME` under the external app cache, and that setup still degrades to no resume records when that path is empty.